Setup selectors and property builders make callers cast the result back to the type they asked for. Examples are the QAM constellation selector in the manual OFDM config, the modem and pulse shape selectors, the stopband attenuation lookup, and the fluent property builders. These casts are noise, hide type errors until runtime, and force extra imports. Callers should get correctly typed values directly.

Right now the manual branch of SelectOfdmConfig wraps `new SelectQamConstellation().setValue(...).getValue()` in a `(QamConstellation)` cast. That cast is the only reason the QamConstellation import is there. The same pattern shows up elsewhere. ModemBuilder casts to Modem and PulseShape. Lowpass casts `stopbandAttenuation.getValue()` to StopbandAttenuation three times. SamplesModel casts the result of chained `setParameters(...).setParameter(...)` calls to IntProperty and DoubleProperty. The root cause is probably that the generic setup and property base types lose the element or self type on `setValue`/`getValue` and on the fluent setters. Every call site then has to downcast.

I'm tightening the generics in the shared base classes, so that `getValue()` returns the concrete type and the fluent setters return the concrete subtype. With that in place the casts can simply go. That beats adding typed wrapper methods per selector, which would multiply code. Here I drop the cast and the now-unused import. The base classes still need a look to confirm the inferred type is exactly QamConstellation. A compile-level check is the main test: if the generics are wrong, these assignments fail to compile. The manual config should still receive the selected constellation.